Two test classes, LiveRoomActivityTest and AttachmentPdfPreviewActivityTest, each keep an identical private helper that taps a view only after checking that it is shown, sized and enabled. Keep one shared copy that both use, so the rule cannot drift between tests.

Right now LiveRoomActivityTest and AttachmentPdfPreviewActivityTest each define a private tap(view: View). It asserts that the view isShown, has width and height above zero and isEnabled, then calls performClick. The two copies are word for word the same, doc comment included. If someone tightens the check in one, for example by adding a visibility rule, the other silently keeps the old behaviour. The AppStart object already holds shared test plumbing such as the timed wait that ends in "timed out waiting for", so it is the natural home. I'll move tap there as a public function, which needs imports of View and assertTrue in that file. Each test file then imports AppStart.tap, so the call sites stay unchanged.

A base test class would also work, but these tests probably don't share a superclass, and an object import is lighter. The behaviour must stay exactly the same: the same four conditions joined with &&, then performClick. That way no test starts passing or failing for a different reason. In each test file I still need to check whether the View and assertTrue imports are used anywhere else. If not, they become unused, though that is harmless. No new test is needed. The existing tests that tap views cover the helper, and they should pass unchanged.